The TVOD catalog cannot use the catalog sort sheet. It sets the sheet's starting sort and the four row callbacks (created-at, title, year, Filmweb) under names the sheet does not have. It needs to open the sheet with the current sort marked and react to whichever row the user picks.

Today the sheet keeps its chosen sort in a private `sort`, stored in the fragment arguments under "sort" through `SortArgumentDelegate`. The row callbacks are named after their rows, `onCreatedAtSelected` through `onFilmwebSelected`. The TVOD catalog expects a public sort setter and four other callback names, which map by position, not by meaning. Renaming the existing callbacks would break the code that already uses them. I add a public `sortType` backed by the same argument, and alias each TVOD name to its row callback with `by this::…`. Both names then share one slot, so neither caller can get out of sync.

A test should check that setting an alias sets its row callback, for example `onSortSelected` and `onCreatedAtSelected`. It should also check that `sortType` reads back what was written. Reading it before any sort is set probably throws through the delegate, which is worth a check. On the catalog side, the sort picked in the sheet needs to be applied with title ascending and the others descending.